The selections for the `ngpLinks_generateLink` mutation are still built with an older set of selection, fragment and variable types and older type references. The neighbouring selection files (push consent registration and revocation) and the GenerateLink response adapter are moving to the standard Apollo API types. Left as it is, this file no longer fits the rest of the GraphQL layer. Its lists cannot be handed to Apollo's field builders, and the module probably stops compiling. Bring it in line while keeping the same query shape: the same fields, nullability, fragments and `input` variable.

Right now `NgpLinksGenerateLinkSelections` mixes two worlds. It builds fields with Apollo's `CompiledField.Builder` and `CompiledArgument.Builder`. The lists they go into, though, are typed as `compiled.Selection`, the union branches use `compiled.FragmentSelection.Builder`, and the argument value is a `compiled.Variable`. The GraphQL types come from `GraphQLString.type`, `ApiRequestCached.type` and `ApiBase.type`, and the argument definition from `JsonSerializer.ngpLinksGenerateLinkInput`. The sibling files for push consent are being rewritten to use `CompiledSelection` and `CompiledVariable` from `com.apollographql.apollo.api`, with renamed accessors on the type objects. This one has to follow. Otherwise `.selections(...)` is fed a list of the wrong element type.

The fix is a straight type swap. `Selection` becomes `CompiledSelection`, `FragmentSelection.Builder` becomes `CompiledFragment.Builder` with the same name and type-condition list, and `Variable("input")` becomes `CompiledVariable("input")`. On the type side, the string scalar comes from `StringType.type()`, the link object from `ApiRequestCached.graphqlType`, and the root result from `ApiBase.base()`. The argument definition becomes `JsonSerializer.inputArgument`. These accessor names depend on how the type package ends up. I still need to check that each one exists with those exact names and returns the compiled type I expect. I also need to confirm that `inputArgument` really describes the `input` argument of `ngpLinks_generateLink` and is not a generic name that another operation also uses.

I could add typealiases from the old names to the Apollo ones and leave this file untouched. But the other files already reference the Apollo types directly. Aliases would keep two vocabularies alive for the same thing and hide the move. A wrapper or conversion step would be worse, because the builder already accepts Apollo's types natively. Using the Apollo classes directly keeps this file consistent with the others.

Everything that shapes the request has to stay exactly as it is. `url` and `link` stay non-null. Both `developerMessage` fields stay nullable; dropping a `notNull()` or adding one by accident would change how responses are parsed. `__typename` stays first and non-null, and the three fragments keep their type conditions `NGPLinks_GenerateLinkSuccess`, `NGPLinks_PayloadSizeLimitExceededError` and `NGPLinks_LinkError`. `payloadSizeErrorFields` and `linkErrorFields` stay as two separate lists even though they are identical, as the doc comment asks. The public property keeps `@JvmStatic` and `@get:JvmName("putMetric")`. That getter name is unclear for a selections list, but Java callers may bind to it, so I won't rename it here.

Beyond this file, whatever operation class returns `generateLinkSelections` probably declares the old list type in its root field. It needs the same element type change, or it won't accept this value. The response adapter is already being pointed at a different operation class for `Link`. I should check that the operation and adapter still pair up, so the selections and the parser describe the same shape.

A test should pin down the built structure, not just that it compiles. The root field is named `ngpLinks_generateLink` with a non-null type and one argument whose value is a variable named `input`. Its selections are `__typename` followed by three fragments in that order, each with the expected single type condition. The success branch has a non-null `link` whose only child is a non-null `url`, and both error branches have a nullable `developerMessage`. A round trip through the GenerateLink adapter would then confirm the shape parses. It should use canned JSON for a success and for each error type, including an error with no message.